Several host-based tests check the most recent host event with index arithmetic on `host.events`, and one of them compares a one-element sublist against a list literal. These assertions are noisy and written inconsistently. The tests should read clearly and check the last event the same way everywhere.

In TimerTest the check after the timer runs out takes the last event with `host.events.get(host.events.size() - 1)`. The stop-timer test uses a different form: it compares `List.of("stopTimer {}")` against `host.events.subList(size - 1, size)`, which says the same thing in a clumsier way. ButtonsTest repeats the get-by-index form after pressing "canceltimer". All three ask one question, "what was the last event", so the shared base class HostTest is the right home for a small protected helper, `lastEvent()`, next to `text()` and `icons()`. A custom assertion would be heavier than these tests need.

The helper does not need to handle an empty list, because each call comes right after an action that emits an event. An empty list would throw an index exception, and that is still a clear failure. Swapping the sublist check for a plain string check keeps the meaning. The `List` import in TimerTest may now be unused and needs a look. The tests themselves pin the behavior, so no new test is needed. Separately, in Host.pump I want to scope the loop variable `intent` inside the loop body.